When a KM23B microphone connects to the phone on its own, because its classic audio is already on, home does not reliably give it a card, and the cards the user already saved are at risk. Home should add a card for that microphone and keep every saved card as it was, so the user sees the mic without losing existing setup.

Today the BLE scan/connect tests only cover the path where the user taps a KM23B card with no microphone connected, picks a mic from the list, and the pairing command 0x10 goes out. Nothing checks the case where a microphone is already connected through its classic audio profile before home starts. In that case home should spot the device, save a card of type 1003 for it, and leave the saved KM18 card (type 1001) alone. I need a regression test that sets up a connected KM23B, starts home with only a KM18 card saved, and checks the stored card types.

I reuse BleSingleDevTest.connectedKm23b() to fake the connected mic and BleRig.home(1001) to start home with one saved card. Adding the card probably happens asynchronously, so I wait until HomeTestSupport.storedTypes() contains 1003. Then I assert the stored list equals exactly 1001 followed by 1003. That pins the order and rules out the saved card being replaced, or the new one being duplicated. I still need to confirm that HomeTestSupport exposes storedTypes with this meaning.